The Audacon TecDoc view model no longer fits the shared base view model, which now also needs to be told what kind of error the screen deals with. For this screen that is the API error from the request error utilities. The model should declare that error type so the project builds again.

While this is being fixed, Kotlin callers should be able to read the model's values as properties: back navigation, HTML page, titles, vehicle id, items, capability names and the search state. Today they have to call Java-style getter functions. The screen must behave exactly as it does now.

Right now `AudaconTecDocViewModel` extends `BaseViewModel<AudaconEvent<String, Int>>` with a single type argument. It exposes its state through functions named like Java getters: `getBack()`, `getCapabilitiesOptionsName()`, `getGetHtml()`, `getGetTitles()`, `getGetVehicleId()`, `getItem()`, `getSearchStateText()`, `getSearchStateViewExpanded()` and `getSearchStateVisibility()`. The base class now also takes an error type argument. I give it `ErrorUtils.ApiError`, since that is the error this model's requests produce, and import `ErrorUtils`. I still need to check that `handleEvent` and any error handling in the model match what the base class now expects.

For the getters, I turn each function into a `val` with a custom `get()`, not a stored or lazily initialised property. A backing field would build each mapped LiveData once. Today every call builds a fresh `map` over `htmlSitesStack`, `titlesState`, `vehicle`, `searchString` and the other sources. `searchStateText` matters most here. Its mapping calls `cancelLastJob()` and starts a search only while the result is observed, so I keep it computed on each access, as it is now.

The names follow Kotlin's getter mapping, so the JVM signatures stay as they are. `back` compiles to `getBack()`, `getHtml` to `getGetHtml()`, and `item` to `getItem()`. Any Java code or data-binding expression that calls the old getters should therefore keep working. The odd `getHtml`, `getTitles` and `getVehicleId` names exist to keep that mapping intact. Kotlin callers, probably the fragment that hosts this screen, have to switch from calls to property access, and I need to find and update each one.

The edge case is `back`. It pops a level (HTML pages, then item positions, then items) and returns true only when nothing is left. That means reading the property changes state: a debugger watch or a second read in the same expression would pop another level. Callers must read it once per back press, and that is worth pointing out in review. The change in `VehicleDetailsFragment` to declare its list as `ArrayList` fits this cleanup and does not change behaviour. A test should pin down that repeated reads of `back` still pop HTML pages, then positions, then items, and return true only at the end. It should also check that `getHtml` emits null for an empty stack and the cleaned top page otherwise, and that `getTitles` falls back to an empty pair.